Several Robolectric tests wait after a tap until a new toast has been shown. LeakCanary can pop up its own toast at any moment, and that satisfies the wait early, so the tests go on before the app's real message appears. They should wait only for the app's own text toasts.

Right now, the tap helpers in AddLockTest, OfflineMapCityListTest and ShareByPhoneTest record ShadowToast.shownToastCount() before the click. They then poll until() until that count grows, and the add-lock one also stops early if ConfirmAddLockFragment is shown. The count includes every toast, LeakCanary's included. LeakCanary's toast can show up at any time, so the wait may end before the app has shown anything, and the assertions that follow get flaky. LeakCanary's toast is a custom view, while the app's messages are text toasts, so their view is null.

I'll add a shared static helper in AddLockTest that takes the application's shadow, gets its shown toasts, and counts the ones whose getView() is null. It returns a long, since that is what stream count gives. All three callers switch to it, and the two other files drop their ShadowToast import for a static import. Keeping the filter in one place stops the callers from drifting apart. A test should show that a view-based toast alone does not end the wait.